When playlist expansion finishes, the audio service is handed the original playlist rather than the expanded one, so playback works from unexpanded data. Also, after a cancelled expansion, the handler carries on past the error broadcast. The audio service should get the expanded playlist, and cancellation should end the handling.

In the expansion handler, a cancelled run sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylistId. The cancel branch then simply ends, so control drops out of the if/else and reaches the code that follows it. That is probably the same block that checks expandedPlaylist and can report EXPANDED, which would contradict the cancellation status and error broadcast. When expansion succeeds, the status is set to EXPANDED and AudioService.onPlaylistExpanded is called with playlist, the input. The broadcast that follows is built from expandedPlaylist, so the service and the listeners see different objects.

I am making two narrow changes. First, return right after broadcastError so a cancelled run stops there. Second, pass expandedPlaylist to onPlaylistExpanded. I am leaving the redundant null check on expandedPlaylist alone. The other playlist managers need the same two changes. A test should check two things: a cancelled expansion produces only the error broadcast and never EXPANDED, and a successful expansion hands the service the same instance that is broadcast.